When the deep-link redirect screen handles a webview open type, it launches the in-app web view but then stays alive underneath it. The redirect screen also doesn't get its dependencies injected. Both are problems: the webview open type should leave nothing behind, just as the browser and custom tab paths do, and the screen needs its dependencies before it starts.

Today `RedirectActivity.onCreate` goes straight to `super.onCreate` with an empty line where setup would go. Nothing injects the activity, so anything it expects from the dependency graph is probably unset when it runs. Other activities appear to use `AppInjector.getInstance().dispatchingAndroidInjector.inject(this)`. I'll call that first, before `super.onCreate`, since injection has to happen before the framework restores anything that might touch injected fields. In the open-type branch, the `OpenType.WEBVIEW` case calls `GenericWebViewActivity.start(this, redirectUrl)` and does nothing more. The transparent redirect activity then sits in the back stack, and pressing back from the web view returns to an empty screen. Calling `finish()` right after starting the web view fixes it. This matches the browser path, which a test expects to finish too.

I won't finish in the custom-tab branch. That path waits for the tabs service and finishes only when the user comes back from the tab. A Robolectric test should pin down three things. For "webview", the redirect is finishing and the started intent loads the page in `GenericWebViewActivity`. For "browser", it finishes with an `ACTION_VIEW` intent for the URL. For "customtab", it finishes only after a pause and resume.